Several fields across the sphere wallpaper code have names that say nothing about what they hold. The vector that carries each frame's tilt force in the sphere physics is called halfSize. The renderer's orientation sensor reference is called sceneObject. The "hd" preference flag on the state is called ready. The wallpaper engine's touch controller is called view. Anyone reading the bounce logic or the texture-size choice has to rely on comments to work out what these are. Rename them to match what they represent, with no change in behaviour, so the physics and rendering code reads truthfully.

In SphereMotion.applyPhysics, when the renderer has an orientation sensor, the code reads rollForDisplay and invertedPitch from it. It scales each by 0.33333334f and caps each from above at 0.3. It then stores the pair in halfSize, with z fixed at 0.3. That vector is added to velocity every frame. It also serves as the threshold in every wall and floor check: a velocity component beyond twice the matching halfSize component counts as a bounce, and anything less is a soft landing. The name halfSize suggests a geometric extent, and the comment has to explain that it really holds this frame's force. I'm renaming it to force so the bounce conditions read as "faster than twice the force", and trimming the comment to drop the apology for the name.

The sensor reference has the same problem. SphereRenderer declares it as an OrientationSensor named sceneObject. SphereSurfaceView and MainWallpaperService assign to it, and SphereMotion reads from it. Renaming it to orientationSensor means changing the declaration and every one of those sites together, or the build breaks. I'm choosing a plain rename over adding an accessor or wrapper because nothing else about the field's use needs to change.

While I'm in the renderer, I'm fixing SphereState.ready the same way. It actually stores prefs.getBoolean("hd", true). It picks the 1024x512 versus 512x256 text texture and is compared against the local hd when deciding whether to rebuild the text texture. Renaming it to hd lines it up with the preference key and the local variable. There is also a separate public boolean ready on SphereRenderer itself. I'm leaving that one untouched, so I need to be careful not to sweep it up in the rename. In MainWallpaperService the TouchController field is called view, which reads like an Android View. Renaming it to touchController matches SphereSurfaceView's naming, and the onTouchEvent comment gets updated to match.

Edge cases are about completeness rather than logic. Every reader and writer of these fields, including ones in files I haven't opened yet, has to move with the rename. Anything reaching these public fields by name, such as reflection or external code, probably doesn't exist, but I'll grep for the old names to be sure. The numbers stay identical: the 0.3 cap, the z of 0.3, the factor of 2 in the bounce thresholds, and the texture sizes.

Since this is a pure rename, a test should pin down behaviour equivalence. With fixed sensor values, position and velocity over a series of applyPhysics steps should match what they were before, including bounce versus soft landing at each bound. The texture dimensions chosen for hd true and false should also stay 1024x512 and 512x256.